The window that shows the contents of the "trialcache" cache has two failure problems. It crashes when the "all" entry is missing. If marshalling the submission throws, the cache manager is never shut down, and the Castor indent setting that was temporarily changed is not put back. Whatever happens while the contents are displayed, the manager should always be shut down and the indent setting restored. A missing entry should leave the pane blank instead of failing.

Right now, when the cache exists, the code calls `el.getValue()` without checking `el`. If "all" is not in the cache, that throws a NullPointerException before the existing `sp != null` check is even reached. The marshal call to Castor can also throw. In that case the line that restores the saved `indentStyle` into `Configuration.getDefault()` is skipped, and so is `mgr.shutdown()` at the end, which leaves the CacheManager running. The existing comment already admits this.

I'll fetch the value only when `el` is non-null, so the existing blank-pane path for a null submission covers a missing entry too. I'll put the indent restore in a finally block around `marshaller.marshal(sp)`, and wrap the whole body after checking that the cache exists in a try/finally that calls `mgr.shutdown()`. Catching and swallowing exceptions is the other option, but it would hide marshalling errors. With finally the exception still propagates, and the cleanup still runs. One gap stays: when there was no previous indent setting, "true" remains in the global configuration, because the restore only runs when `indentStyle != null`.

Tests should cover three cases. First, an empty cache entry gives a blank pane and no exception. Second, a marshal failure still shuts down the manager. Third, after a failure the previous indent property is back in place.